The scan-result callback interface in the bluetooth library is called ScanCallback2. The name says nothing about its purpose, and it reads like a duplicate of Android's own ScanCallback. It should be renamed to say what it delivers, devices found during a scan, so app code that implements it is easier to understand.

The interface has a single method, onScanResult, which takes the devices found so far, the new device and an error. The "2" suffix exists only because Android's ScanCallback already has the name. That clash is visible right here, because BleGattManager extends android.bluetooth.le.ScanCallback and also holds a ScanCallback2 listener. A reader has to stop and work out which callback is which. I'm renaming it to DeviceScanCallback. I could have kept the old name as a deprecated subinterface, but every implementer and holder lives inside this codebase, so a clean rename is simpler.

In BleGattManager only the import, the listener field and the parameter of start change. The scanning logic and found-set handling stay the same. All other users need the same treatment: BleFacade, BleConnectionManager, BlueToothHelper, ClassicScanner and BluetoothPresenter. Any further references still need a search, including comments and string mentions. A passing compile of the whole project is the real check, since behavior should not change.